On the 瑞盈宝 (RYB) turn-in screen, the available-to-invest amount is kept only in its display form. Later checks of the typed amount against that limit can misread it. The screen should still show the formatted figure, but any comparison should use the real number.

In showBalances, accountBalance takes the raw money from the account info. availableAmount, however, takes AppUtil.formatMoney(distributionInfo.getLeft_money()), and that formatted string is also what turnInValueView shows. So the field holds display text, not a value. It probably feeds the later validation of the entered amount against the remaining limit. I still need to confirm exactly where it is read. If formatMoney produces something that does not parse back cleanly, that check breaks or compares wrongly. The same problem appears elsewhere, where Double.parseDouble on formatted money is being replaced by AppUtil.toDouble.

Parsing the formatted text back at each use would be fragile. Instead I keep the raw getLeft_money() in availableAmount and call formatMoney only when building the "可投金额: " label. The visible text stays formatted exactly as before. Only the stored field changes, so I also need to check every reader of availableAmount, in case one of them relied on it already being formatted. A test should pin two things. The label still shows the formatted amount. An entered amount within a large remaining limit, above a thousand, is accepted.